Two test classes each force an aircraft collision to end a round, and they do it in slightly different ways. The save test's version differs: it skips resetting the units and does not wait out the end-of-round delay. The test classes also repeat key constants. The tests should share one reliable crash-to-dialog routine and the harness helpers, so round-end behaviour is exercised the same way everywhere.

Right now RoundTest has its own crash(). It resets units 2 and 5, parks them at 60,60 with index 1 and state 3, waits for lives to reach 0, waits 65 frames, and asserts currentIndex is 16. SaveAndPhoneTest's playAndCrash copies the positioning but does not call reset(). It also only waits until currentIndex becomes 16, so the dialog may not accept keys yet when it presses RIGHT and FIRE. I'm moving crash() into MidletHarness as a static helper and making the test classes extend the harness. That way they call press, tap, waitFor and units directly and get FIRE, DOWN, RIGHT_SOFT and the rest without redeclaring them. The short aliases PAUSE and BACK become RIGHT_SOFT.

The harness probably shouldn't depend on JUnit, so the currentIndex check becomes a thrown AssertionError rather than assertEquals. Because the subclasses now inherit static members, each @BeforeClass method is renamed from start() to startMidlet(). A harness method called start() could otherwise be hidden or clash; that still needs a check. The tests themselves pin the behaviour. After crash(), pressing RIGHT and FIRE must land on key 80, and the score set beforehand must persist as the best score.